The activity's cached view lookup is called `findViewCached`, and view models expose their disposable container as `disposables`. Callers should use the names `findCachedView` and `compositeDisposable` everywhere, with no change in behaviour, so the naming reads consistently across the verify-code and login flows.

In VerifyCodeHandler, once the code input reports completion, the handler looks up `R.id.verifyKeyboard` through `findViewCached` and disables it. It then looks up `R.id.pbVerifyLoading` the same way and makes it visible before starting the request. The sibling handlers in the splash and login flows use the same lookup to re-enable the keyboard and hide the spinner. Some of them also read `disposables` from the view model. The activity-side method is being renamed to `findCachedView`, and the view model field to `compositeDisposable`, so every caller has to follow, or the build breaks.

This is a pure rename. In this handler I only touch the two lookup calls. The disable-then-show ordering, which stops double submission, stays as it is. The activities that define the lookup and the view models that declare the field probably need the matching rename, and I still need to check them and any other callers. No new tests are needed. Existing verify-flow behaviour should still pass: the keyboard is disabled and the spinner shown on completion, then both are restored on response.